Today the room list screen for a customer offers only adding rooms. A user who has finished a customer's rooms cannot send that customer's files to WeChat from this screen, and cannot start a one-key upload of the files to the server. Both actions are wanted on the room list, but only for brands whose configuration turns them on. While an upload runs in the background, the list should stay current. Each file that gets marked uploaded should show up without the user leaving and coming back. Otherwise the screen shows stale upload state.

Right now RoomListActivity wires only btn_add_room in onCreate. It rereads the room list through refresh(), which calls store.loadHouse(true) and rebuilds the adapter. That happens on resume, and as the comment says, it covers the photo wall writing the list through its own store. Nothing else prompts a reread. NetWorkListenerService is about to do real work. It walks the customer's room files in order, uploads each one that is not deleted and not yet uploaded, and marks it uploaded in its own RoomListStore. After each file it sends the "broadcast_onekeyupload" broadcast. A screen that is already open would never learn of those writes.

I am adding two buttons, btn_send_weixin and btn_onekey_upload. Each is shown or hidden from AppConfig: isSendToWeixinEnabled and isOnekeyUploadEnabled. They delegate to CustomerZipShare.shareCustomer and CustomerUploader.uploadCustomer, so the activity keeps no sharing or upload logic of its own. A small showAction helper sets visibility and the click listener together. That keeps onCreate readable and means a disabled action is GONE rather than merely inert. I still need to confirm that both ids exist in the room list layout, probably hidden by default.

For freshness, one option is to poll, or to lean on onResume alone. Neither helps while the user is sitting on the list. Instead I register a BroadcastReceiver for "broadcast_onekeyupload" in onCreate and call refresh() in onReceive. The registration passes AppConfig.getBrandPrivatePermission(this) as the broadcaster permission. The service side probably needs to send with a matching permission, so that needs a check. Because I register in onCreate, I unregister in onDestroy before super.onDestroy(), so the activity does not leak the receiver. The receiver field is declared after onCreate in the source, but it is an instance initializer, so it already exists when onCreate runs. The refresh() doc comment should now name the upload service as a second writer.

A test, probably in SharingAndUploadTest, should build a customer with a room holding a photo and a drawing. It should check that each button's visibility follows its AppConfig switch. Then it should start the upload and confirm that after the broadcast, the open list reflects the uploaded marks without a resume. Tearing the activity down should unregister cleanly.